On the player screen, only the first bar of the interface settings dialog survives a restart. The second bar (top offset), the third bar (interface size), and the choices made in the playback mode, reconnect, RTSP, EPG display and navigation bar dialogs are all lost when the app starts again. The interface size also never reaches the place the dialog reads it from, so reopening the dialog does not show the last choice. Every one of these choices should be stored and come back on the next start. The background theme's preselected row should also be a valid default.

Right now Setting fills every field with a default in setDefaults(). Only the first InterfaceSettingDialog bar, value, is stored: applyValue() sets the field and puts it under KEY_VALUE, and refresh() reads it back when Hawk.isBuilt(). Every other dialog writes straight into a field of the shared instance. The top offset is set through _ۧۡۤ۟, and the interface size through _۟ۧۧۧۧ. DialogOptionHolder writes rtspTcp, DialogHolder writes showNavBar, ReconnectListener writes reconnectIndex, ShowTypeListener writes epgShowType, and AdapterSelectListener writes playbackMode when index is 3. None of these reach Hawk, so a restart brings back the defaults. That is the whole cause.

I could copy the applyValue pattern and add one setter per field. That would mean six nearly identical methods. Instead I'll add Hawk keys for topOffset and the five list choices, and extend refresh() to read each of them with the current field as the default. A single keep(key, value) then puts the value into Hawk and calls refresh(). This keeps Hawk as the source of truth and refresh() as the only read path, so a field and its stored value cannot drift apart. Each caller changes to a one-line Setting.keep(Setting.KEY_..., position) call. The keys have to be public for that.

refresh() rereads all the fields each time, not just the one that changed. I think that is fine: the values are small ints, and the others read back what is already stored or fall back to their current value. One point needs a look. refresh() checks Hawk.isBuilt(), but keep() calls Hawk.put directly. These listeners fire from user dialogs, so Hawk is probably built by then, but I want to confirm that none of them can run during early startup.

The interface size is different. The dialog reads its stored value itself, under a key produced by _u6e3u6e5u6e1._۟ۧۦۣ۠ over InterfaceSettingDialog.getTable() with the arguments 4, 7 and 2939. What that lookup returns is unclear, so I won't add a separate key for it. applyInterfaceSize() sets interfaceSize and puts the value under that same computed key, so the dialog finds it. This also means refresh() does not touch interfaceSize, and the class comment should say so. The new import of _u6e3u6e5u6e1 is there only for this key lookup.

brightnessLevel defaults to 50. From the background theme side, this field is probably the selected row that BackgroundThemeDialogAdapter reads through u6e6u6e7u6e4u6e5. A value of 50 is likely not a real row in that list. I'll take the default from BackgroundThemeDialog.DEFAULT_SELECTION so the default always matches the dialog, and add a short comment saying why. I still need to check that this constant exists and is accessible.

A test should check several things. After keep() with each key, the matching field holds the value and Hawk holds it under that key. A fresh refresh() with those stored values restores all six fields, and with nothing stored the defaults stay. applyValue() still behaves as before. applyInterfaceSize() updates the field and writes under the key the dialog reads, and reopening the dialog shows that size. A fresh Setting has brightnessLevel equal to BackgroundThemeDialog.DEFAULT_SELECTION. At the UI level, I'd pick a choice in each dialog, restart, and see it preselected and in effect.